On the language screen, tapping the choose/confirm button does nothing, so someone on first launch cannot get past it, and someone who came from Settings cannot confirm a new language. Tapping it should save and apply the chosen language. If nothing is marked, it should use the first language in the list. Then the app should move on. On a normal launch that means going to onboarding. When opened from Settings, it means returning to the home screen in the new language, without the home splash playing again. Language choice is a required first-run step, so this blocks every new user.

At the moment `binding.imgChoose` has an empty click listener. The screen loads, logs `language_launch` and fills `rvcLanguage` through `languageAdapter`. It handles the banner frame and wires `imgBack` to the back dispatcher. The confirm button itself never acts. The user's selection lives only in the adapter, nothing persists it, and no navigation follows. That is the whole cause of the stuck first-run flow.

The fix belongs in that listener. I'll take the first item in `languageAdapter.items` whose `selected` is true. If none is selected, I fall back to `items.first()`, so a tap without an explicit pick still behaves sensibly. Items are handled as `LanguageOption`, so I cast them. That assumes the adapter only ever holds language options, which I should confirm in the adapter. `items.first()` also throws on an empty list. In practice the list is probably never empty here, but that is the one input that would crash the tap. I call `LocaleUtils.setLanguage(this, selected.code)` before starting the next screen. The next activity is then created in the new language, and I avoid recreating this one.

Where the user goes next depends on `fromSettings`. Settings opens this screen with a `from_setting` extra set to true, and `fromSettings` should be read from it. I need to check that the extra key matches what `onCreate` reads. In the Settings case I start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK has no effect without `FLAG_ACTIVITY_NEW_TASK`, so it is CLEAR_TOP that does the work: the activities above Home are cleared, and the Home built in the previous language is finished and rebuilt with the new locale. I also pass `play-splash` as false so the splash doesn't replay on what is really a language switch. Home has to honour that extra, which still needs a look. In the first-run case I start `OnBoardingActivity` and call `finish()`, so Back from onboarding doesn't return to language selection. I thought about calling `recreate()` on the current screen instead of restarting Home. But the Settings path has to rebuild the whole stack in the new language, and clearing back to Home does that in one step.

This file also has to follow the renames happening around it. The layout binding is now `ShimmerListBinding` instead of `ActivityLanguageBinding`. `logEvent` comes from the `analytics` package. Banner state, `premiumFlag` and `canShowAds` move from `AdsManager` to `ExitDialogState`, which now exposes `MutableLiveData` fields. `RemoteConfigRepository.isAdsEnabled` is read as a property rather than called. These are mechanical, but the banner observers depend on `bannerReady` and `bannerState` existing on `ExitDialogState` with the same types, and I should check that. The onboarding screen I'm navigating to is also changing: its title becomes a Next button that steps through pages. That doesn't affect how I launch it.

The flags are written as the literal 67141632, with a comment naming the two flags. That value is the sum of the clear-top and clear-task bits. Writing the named constants would read better, and I may switch to them. Either way, the comment and the value have to agree.

A test should check five things. With one option selected, the saved locale matches that option's code. With none selected, the first option's code is used. With `fromSettings` true, the started intent targets `HomeActivity`, carries both clear flags and has `play-splash` false. With `fromSettings` false, `OnBoardingActivity` is started and the activity is finishing. The locale should also already be applied when the next activity starts.